The send-notification tests only cover an administrator linking a push notification to an external web page. They do not cover linking it to a news item. That flow is a separate requirement (L2): the admin picks the news-item link type, opens a picker listing the server's news items, chooses one, and submits. Nothing currently checks that the notification sent to the server carries the news-details link type and that item's id. Please add coverage for this path so a regression in the picker or its result handling gets caught, and keep the existing web-page test working.

Today the test class has a flow-level test, aWebPageUrlIsSentAsTheNotificationsTarget, alongside another test that checks the sent meetingId. It opens the meeting as alice from HomeActivity and goes through the drawer's admin item into AdminOptionsActivity and then the send-notification screen. It fills in the subject, message and recipients, opens the linkTarget wheel, and picks position 4. Then it types a URL into the EditText beside mAdditional2Option and checks that the last payload sent has linkType "external_url" and the expected linkTo. The whole form setup is written inline with the wheel position hard-coded.

I need a second path in which the wheel position is 1, the news-item option. The setup up to and including the wheel pick is the same, so I'll move it into a private static helper that takes the link type position and returns the SendNotificationActivity. Copying the block would also work, but the two copies would drift. With the helper, the web-page test shrinks to a call with 4 followed by its URL-specific steps, and its assertions stay unchanged.

For the news path, tapping mAdditional2Option should probably launch NewsItemActivity, which loads the list from the stub server. Before I click, I drain any pending started activities with AppRun.nextStarted(). That way AppRun.follow picks up the picker and not some leftover intent from the form setup. The list loads asynchronously, so I wait with idleUntil until "Partner program update" appears in the picker's view tree, then click it. Robolectric doesn't route the picker's setResult back to the caller on its own. So I feed the picker's result code and result intent into send through shadowOf(send).receiveResult, using the picker's own intent as the request. After a short idle I submit, confirm, and wait until send is finishing.

Edge cases: the stub server has to actually serve a news item titled "Partner program update" with id "n1". I still need to check that fixture, and it may have to be added along with this. The picker's request code must match whatever the activity expects in onActivityResult. Passing picker.getIntent() is probably enough, but I should confirm how receiveResult matches it. If the picker returns no result intent, the form may not record the selection, and the test would fail at the assertion, which is the right place for it to fail.

The test pins down the outgoing payload: linkType must be "p_news_details" and linkTo must be "n1", the picked item's id, not its title. I'll also update the class doc comment to say it covers both L1 and L2.